In ShopStickerFragment, the helper that records a sticker group's download result uses the cryptic parameter names `g` and `sdl`. That makes a method with subtle state handling harder to read and review. Give them descriptive names so the code is clearer to maintainers. Behaviour must not change at all.

Today updateDownloadResult takes a StickerGroup named `g`, a boolean configSuccess, and a StickerGroupDetailLayout named `sdl`. It first stores the final downloadState on the group. Then it returns early if selectedCategory is null or differs from the group's category. Otherwise it hides vProgress, and on success sets groupState to 1 and the price label to "Use". On failure it shows a network-error toast and resets the label to "Download". The comments explain the ordering, but the abbreviations make the body harder to follow than it should be.

I'll rename `g` to `group` and `sdl` to `layout`, and update every use inside the method. The new names match the types and don't shadow anything referenced inside the method body. The parameters are local, so callers pass positional arguments and need no edits. The comments and logic, including the order of the state store before the category check, stay exactly as they are. No test should need to change. The existing behaviour still holds: the state is saved even when the category differs, and groupState becomes 1 only on success.